The screen controllers each name their "loading started", "loading finished" and "refresh the list" callbacks differently: modes, media folders and app lock all use their own names. That makes shared handling awkward. These callbacks should follow one naming scheme across every screen. The mode list should also start with no mode selected, so the first row is not picked by default.

ModeListActivity implements ModeUIController with onModesLoading, onModesLoaded and refreshList. NormalMediaActivity uses onFoldersLoading, onFoldersLoaded and reloadFolders, and AppFragment uses showLoading, hideLoading and refresh. They mean the same three things. I am renaming them to onShow, onDismiss and onReset everywhere, probably with ModeUIController, MediaUIController and AppLockUIController sharing those names. Then the new ModeListFragment and any future screen implement one vocabulary. Each body keeps what it did. The mode list's onReset still calls notifyDataSetChanged behind its adapter null check. The onCreate comment about those null checks must name onReset now. Every presenter call site of the old names has to be updated too, which still needs a look.

selectedPosition currently defaults to 0, which is a real row. Starting it at -1 probably means "nothing chosen yet", and the code that reads it should be checked for handling -1. Tests should check that a fresh activity reports -1 and that onReset refreshes the adapter.